The k-line chart helper still reaches its interval helpers (source-interval mapping, the within-interval check, interval-to-milliseconds) through a general string utility class, and reads app install times through an older device-info class. Other chart and device code already goes through the dedicated k-line interval helpers and the shared device utility, so this file is left out of step. It should use those same homes, and behave exactly as it does now. This matters because it keeps one place for interval logic, so the older scattered helpers can be retired without breaking this file.

Right now `findKLineEntity` maps the interval with `StringUtils2.getSourceInterval` before calling `parseKLineData`, and returns null when parsing rejects the message. The deal-merge path updates the price fields every time, but it writes the trade amount only when `StringUtils2.isWithinInterval` accepts the deal time against the entry's date. Both the spot and contract chart setups get their interval length from `StringUtils2.getIntervalMillis`. `isTimeRangeValid` reads `DeviceInfo.getAppInstallTimes()` and returns true only when the second entry is strictly greater than the first.

The interval logic belongs with the k-line code. `KChartIndicatorManager` already calls `KLineIntervals.getIndicatorName`, and `HttpHelper` is moving its phone model and system version calls to `DeviceUtils`. So this helper is one of the remaining callers that ties the codebase to `StringUtils2` and `DeviceInfo`. I could leave thin forwarding methods in the old classes and keep this file as it is. But that keeps two names for the same logic, and the point is to be able to drop the old ones. Pointing the calls straight at `KLineIntervals` and `DeviceUtils` is the cleaner option. It is a rename at each call site, with the arguments passed unchanged.

I still need to check that `KLineIntervals.getSourceInterval`, `isWithinInterval` and `getIntervalMillis` have the same signatures and semantics as the `StringUtils2` versions, and that `DeviceUtils.getAppInstallTimes` returns an array with at least two entries in the same order. If the array were shorter, the index access would fail; the existing comment already assumes two entries. The local variable named `IntervalUtils`, which holds the millis, has an unclear name, but I'm leaving it alone to keep this change a pure relocation. Any other callers of the old helpers probably need the same treatment before those classes can go.

Tests should pin the behaviour that must not move. The source-interval mapping should produce the same value for each interval. `isWithinInterval` should accept and reject at the same boundaries, so the trade amount is set only inside the window while the price fields always update. `getIntervalMillis` should return the same values for each interval. `isTimeRangeValid` should give false for equal times and true when the second time is later.